The README screenshot test saves the cloud-save conflict prompt upside down. It also writes the file to a path that depends on a -Dgdx.screenshot system property, and without it the file falls into whatever the working directory is. The test should always write an upright image to app/target/screenshot.png, so the README picture can be regenerated without extra flags and lands with the other build output.

Right now the screenshot test renders one frame on the GL thread and reads back the back-buffer pixels. It forces every alpha byte to 255, copies the pixels into an RGBA8888 Pixmap and calls PixmapIO.writePNG with flipY set to true. The resulting picture comes out inverted. My guess is that the pixel read-back earlier in that block already hands back rows top-down, so asking writePNG to flip them again turns the image over. I still need to check how those pixels are fetched to be sure. Passing false to writePNG keeps the rows as they are, which fixes it in one place without touching the read-back code.

For the output location, the File is built from System.getProperty("gdx.screenshot", "screenshot.png"), so the target depends on how each invocation is launched. I'll hard-code "target/screenshot.png" made absolute. It resolves against the working directory, which for this test is probably the app module, and that gives app/target/screenshot.png. I'll update the Javadoc to match, and the README or any script that passes -Dgdx.screenshot probably needs a look too. A useful check is that the saved PNG exists at that path and that a known top-of-screen element appears at the top of the image.